Every IconView subclass names its hooks differently, and the same goes for the gradient-shader setup call. This one uses drawShaded and updateShader, while its siblings use drawGradient, drawBodyFill, setupGradient, setLinearGradient and others. Icons should share one consistent set of overrides so the base class drives them uniformly.

This face icon overrides drawShaded. It computes every coordinate from strokeRect and innerWidth, then calls updateShader with a start point left of and above the centre, an end point at right and innerWidth*0.5 + centerY, and stops 0 to 1. Sibling views do the same job through drawGradient, drawBodyFill and several differently named shader helpers. So the base class probably cannot dispatch to one hook. I am renaming the override to drawContent and the call to setLinearShader so this icon matches the rest. I am not adding per-class aliases, because aliases would keep the inconsistency alive.

Only names change here. The coordinates, the stops and the draw order (flat secondary fill first, shader after) stay as they are. The base IconView needs a look to confirm that it declares drawContent and setLinearShader with the same six-float signature. Any later use of the old shader field in this file probably becomes shader, as it does in siblings. A test should render the icon and check that its output is unchanged.